The action form test opens its activity with a zone ID of 1. It expects the title "新闻投稿". The stubbed API data probably now has a different zone for action 300, so the test should open zone 5 and expect the title "天气投稿" to stay in line with that fixture.

In setUp, the test builds an Intent for ActionActivity with "ZID" set to 1 and "ActionID" set to 300. SourceID and ActionParam are empty. It then waits for the "提交" button to appear. A later test checks the item view kinds, that the eighth item's ItemIndex is 8, and that the spinner at position 4 selects index 1. It also asserts the activity title is "新闻投稿". The title probably comes from the zone the ApiStub serves for the given ZID. The stub's fixtures likely tie action 300 to zone 5, whose title is "天气投稿". I still need to confirm that in the stub data.

The fix is to change the ZID extra to 5 and the expected title to match. I leave the ActionID and the other extras alone. The item-structure assertions stay as they are, since the same action form should still load. If those checks fail after the switch, the fixture differs more than just the zone, and I need to look at it again.